The main screen's view model no longer builds against the current preferences code. It imports helpers from a settings package that does not provide them, and it calls preference accessors and a user-saving method by names the preferences class does not use. The idle page state is also constructed in a way that does not match its type. The view model should compile again and keep its current behaviour: caching the logged-in user, storing the OAID and IMEI, and reusing the saved device id on startup.

MainViewModel imports dataStore, saveImei and saveOaid from a bare settings package, but AppPreferences lives under app.settings. The MutablePreferences extensions saveOaid and saveImei that write the OAID and IMEI keys are being added beside AppPreferences, so the imports should come from app.settings. The view model also calls readUserId, saveUserAccount, readOaid, readImei and readDeviceId. I am switching these to getUserId, saveUserInfo, the oaid and imei properties, and getDeviceId. Before building I need to confirm that each of these exists on AppPreferences with matching types and parameters. In particular, oaid and imei have to be nullable strings, because the callers rely on isNullOrBlank and isNullOrEmpty.

I am changing call sites only. I am not adding read* aliases to AppPreferences, because that would leave two names for the same stored value. The _pageState initial value becomes IdleState.INSTANCE. Passing the bare type name would only work for a Kotlin object, so IdleState probably exposes a static INSTANCE instead. I should check that before relying on it.

The logic stays as it is. cacheUserLocally still returns early when user.id is zero or less, or when a stored user id is already above zero. fetchDeviceIds still refetches the OAID when the saved value is null, blank or starts with "aid_". It still reads the IMEI only when the saved one is null or empty. getOrCreateDeviceId still returns a non-empty saved id before falling back to the Android id. Tests should pin down these conditions: an existing stored user id blocks overwriting, an "aid_"-prefixed OAID gets replaced, and a saved device id is reused. The OAID and IMEI should land under AppPreferences.OAID and AppPreferences.IMEI.